The About screen does not build against the project's real libraries. Its imports come from an unnamed placeholder package, and it uses an event-bus wrapper and a toast helper that do not match what the rest of the app now uses. Because of this, the update button's purchase, download and install handling cannot compile or run. It should work with the app's real EventBus, its data binding class and its own toast utility, the same way the settings and exam screens do. That keeps the About page building and behaving like its neighbours.

AboutActivity imports everything it needs from a package called `unnamed`: ApkInstaller, AboutBinding, EventBusManager, Notifier, PackManager, StatusEvent, Subscribe and ToastUtil. It registers itself through `EventBusManager.getInstance().register(this)` and unregisters in onDestroy. The status handler shows errors with `ToastUtil.showToast(...)`. Those names don't resolve to anything real. The sibling screens being moved over at the same time, SettingFragment and ExamFragment, point to where things actually live. Subscribe and EventBus come from greenrobot, the binding comes from `org.yy.jc.databinding`, ToastUtil comes from `org.yy.jc.util`, and the pay and analytics pieces come from `stub.pay` and `stub.analytics`.

So I'm remapping the imports to those locations. I'm also calling `EventBus.getDefault()` directly for register and unregister, rather than building another wrapper, because the other screens already use greenrobot's default bus. That matters here: StatusEvent has to be posted and received on the same bus instance, or the button never updates. The project's ToastUtil exposes `show(int)`, as the other screens show, so both toast calls move to `show`. The register and unregister pairing stays where it is, in onCreate and onDestroy, so the bus still stops delivering to a destroyed activity.

The switch on status is not changing. That includes case 4 leaving `purchased` untouched and case 0 resetting it. I should check that the `@Subscribe` method's signature and threading still work with greenrobot's annotation, since a mismatch only shows up at register time. A useful test posts a StatusEvent through `EventBus.getDefault()` and checks that the button's text and enabled state follow. It should also confirm that nothing is delivered to the activity after onDestroy.